The preferences helper object in com.taltetor.api cannot be read or maintained. Its imports and calls use short, unclear names such as T1.i_2, X1.b, Y1.g and member calls like .c, .k, .j and .a. What each one does can only be guessed from how it is used, so nobody can safely change, review or extend this code. It should be written against the public AndroidX DataStore Preferences API under its normal names. Every getter, setter, removal, clear, edit, migration and dump function must keep its current behaviour and signature apart from the type names.

Right now the object builds a Context.dataStore delegate typed i_2<f_2> via b(PREFERENCES_NAME). It makes keys with g, e, a, f and d, and reads them with preferences.c(key). It writes through dataStore.a { preferences.k(key, value) }, removes with j, and clears with g(). getAll ends with preferences.a().mapKeys { it.key.a() }. The names themselves tell me nothing. I only know what they do from context. The string getters pair with g, the int getters with e, the boolean getters with a, the long getters with f. The d key shows up only in the Float branch of the SharedPreferences migration. The edit lambda is what a preferences edit looks like. The one-letter meanings are unclear, and the same letter means different things in different places. That is the real problem: a, for example, is both the boolean key factory and the edit call.

The fix is to map each call to the real DataStore Preferences API: DataStore<Preferences> with preferencesDataStore for the delegate, and stringPreferencesKey, intPreferencesKey, booleanPreferencesKey, longPreferencesKey and floatPreferencesKey for the keys. Reads use the indexing operator preferences[key], writes use preferences[key] = value inside edit, removal uses remove, and clearing uses clear. getAll becomes asMap() with key.name. I am keeping the structure exactly as it is. That means runBlocking around each call, a try/catch that logs only the preference name in the getters, and no try/catch in the setters. I could tidy things up while I'm in here, for example by making the blocking getters suspend. But that would change the contract for callers, and the goal is readable code with the same behaviour.

The one signature that visibly changes is editPreferences. Its block parameter goes from suspend (c_2) -> Unit to suspend (MutablePreferences) -> Unit. Any caller that names the parameter type has to compile against the new type. Callers that just write a lambda probably keep working, but I still need to look at each call site. The build also has to depend on the androidx.datastore preferences artifact. I need to check the module's build file and not assume it is there.

Several edge cases must keep behaving the same. getString and getStringFlow fall back to defaultValue and then to "", so getString(ctx, "x", null) still returns "". The flow functions re-run their map on every emission, so collectors see the default again if the entry is removed later. removePreference wraps the same name as string, int, boolean and long keys and removes all four in one edit. It does not cover float, and I am keeping that as it is. In the migration, the when has no else branch, so Set<String> and null values are still skipped silently. In getAll, mapKeys keeps only the last entry when two typed keys share a name.

I also want to keep the comment accurate. The note on PREFERENCES_NAME says it is "Passed to b below", and that should name preferencesDataStore once the call is renamed. Otherwise the comment points at nothing. The key-name string and the delegate name stay the same. That matters because changing either would orphan data that is already stored.

A test should run a put/get round trip for each of string, int, boolean and long, and check the defaults when nothing is stored, including the null-default string case. It should check that removePreference clears a name stored under any of the four types, and that clearAll empties everything. It should check that the Flow getters emit the default again after a removal. For the migration, it should seed SharedPreferences with a float, a string set and ordinary values. Then it should confirm that the float arrives, the set is skipped, and getAll returns plain names mapped to their values.